ListPanelBinding keys its view-id table with hard-coded integers such as 2131362705 rather than resource references. These numbers are unreadable, and they go stale whenever resource ids are renumbered. The binding should find its views by their declared ids.

The static block in ListPanelBinding fills sViewsWithIds with four raw integer keys for slots 1 to 4. Slot 0 is the root, which is why mapBindings is asked for five. Those integers only match the layout's views as long as the generated R values never move. Comparing against sibling bindings that use the same numbers, I read them as iconImage, descriptionText, messageText and recyclerView. The fix is to import com.poly.lite.R and replace each literal with its R.id field. The slot numbers and the array size stay exactly as they are.

Leaving the literals in place with a comment would still break on regeneration. The other binding classes carry the same literals and probably need the same treatment. A test should inflate the layout, confirm that each slot resolves to a non-null view of the expected type, and confirm that the recyclerView field really is the RecyclerView.